The photo strip on the add-catch "choose location" screen loads every photo at full resolution just to show a small preview, which wastes memory with real camera photos. A photo that cannot be read should simply show an empty preview instead of breaking the screen.

Today `onBindViewHolder` calls `setImageURI` with the photo's URI, so the `ImageView` decodes the whole image at full size for each strip item. I will read the stream myself through the activity's `contentResolver` and decode it with `BitmapFactory`. Setting `inSampleSize = 4` cuts each dimension to a quarter, which is plenty for a preview and much cheaper. I'm not adding a separate thumbnail path or a cache, because this one bind call is the only place that needs to change. The dimming through `alpha` and the `isActivated` selection stay exactly as they are.

The failure cases need care. `getUri()` can be null, `openInputStream` can return null or throw, and `decodeStream` returns null for data it can't decode. I wrap the whole read in `runCatching` and pass the result, possibly null, to `setImageBitmap`. Passing null also clears whatever image a recycled holder still shows from before. A test should open the chooser with a photo that is a minimal JPEG carrying only EXIF data. The strip must bind without failing, and the location suggestion from that photo must still work.